The response models for the vote-list and channel-search endpoints have numbered names, SurveyResponse2 and SearchResponse2. The names say nothing about what they hold. Anyone reading the vote dialog or the live, favorites, follow and home fragments has to open the class to see what the payload contains. These models need descriptive names that match their content: a survey's detail and a channel search result. Every caller should compile and behave exactly as it does today.

In the vote dialog, the liveSurveyVoteLists call is typed as a Call of SurveyResponse2. Its Callback's onFailure and onResponse use the same type, and the body is read into a SurveyResponse2. Behaviour is fine; the problem is only the name. The "2" suffix tells a reader nothing, and here it sits next to SurveyResponse, SurveyDetail and SurveyInfoResponse in the imports, so it is easy to confuse. This is a rename of the type, not a change in what it does. I'll call the vote-list payload SurveyDetailResponse. In the same pass I'll rename SearchResponse2, which livePickLists and storyChannelLists return, to ChannelSearchResponse. I'm not folding either one into the unnumbered class, because the fields probably differ and a merge would be a riskier change than a rename.

The model class files have to be renamed, and so do the ApiService method signatures. Every caller has to follow: the vote dialog, LiveFragment, FavoritesFragment, FollowListFragment2 and HomeListFragment, plus any others the build flags. Retrofit maps JSON by field name, not by class name, so deserialization should not change. I still need to check for Gson or ProGuard rules that refer to the old class names by string, and keep them if they exist. The null-body early return and the rest of onResponse stay as they are. There is no logic to test. A clean build plus one smoke run of the vote list and the channel lists, checking that the data still loads, is enough.